The forum and related fragments have small bits of redundant code. They store values in local variables only to return them on the next line, and they carry needless casts and fully qualified names. This clutters the code and triggers lint warnings. The cleanup should leave behaviour exactly as it is.

In ConversationBoxFragment, onCreateView inflates R.layout.forum_conversation_box into a local view and then returns it straight away. The background load does the same thing: it assigns appContext.forumManager.getConversations(moduleId, page, pageSize) to an ApiResult<ConversationPage> local and returns that local. Neither local is used for anything else, so I can return each expression directly. The page computation stays where it is, as does the try/catch with ErrorLogger.log. The comment about page only advancing in onPostExecute stays true, so retry behaviour does not change.

This is part of a wider lint pass over related fragments and adapters. That pass drops a similar redundant local in another onCreateView. It replaces two raw ApiResult locals with the generic type so the casts on data go away. It swaps a magic transition number for FragmentTransaction.TRANSIT_FRAGMENT_OPEN and uses imports in place of fully qualified card classes. No behaviour should change, so the existing tests should pass unchanged. If anything gets a check, it should be that conversations still load and page as before.